In the bitmap utility class, several local variables have names that mislead a reader about what they hold. In the round-drawing routine, the destination rectangle is called `rectF` even though it is a plain integer `Rect`, not a `RectF`. In the decode-and-scale routine, the decode options are called `options2`, and the scaled result is called `tempBmp` even though it is the bitmap the method returns. These names make the memory-sensitive bitmap code harder to review. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

In the round-drawing routine, a source `Rect` covers the whole bitmap and a second `Rect` of `width` by `height` is the drawing target. That second rectangle is named `rectF`, which suggests `android.graphics.RectF` and floating-point coordinates, but it is an integer `Rect`. It gives the circle's centre through `centerX()`/`centerY()` and is the destination passed to `drawBitmap`. I plan to call it `targetRect`, since that says what it is for.

In the decode method, the first options object is probably used for bounds-only decoding, and the second is named `options2`. It sets `outHeight`, `outWidth`, `inSampleSize` and `ARGB_8888` and is passed to `BitmapFactory.decodeFile`. `decodeOptions` says what it does better than a number does. `tempBmp` is the most misleading name. It holds the result of `Bitmap.createScaledBitmap`, and that is what the method returns, both normally and from the `OutOfMemoryError` branch that shows the toast. Calling it temporary makes a reader think it gets thrown away, when in fact the original `bitmap` is the one recycled whenever the two differ. `scaledBitmap` states the truth. I am only renaming here, not restructuring. The recycle check, the OOM handling, and the early return when decoding yields null all stay as they are, so the change stays small and easy to review.

Behaviour has to match exactly. I need to catch every use of each variable, including both `return` statements and the identity comparison `scaledBitmap != bitmap`. Missing one would either fail to compile or, if the old name were still in scope, quietly refer to the wrong thing. These are all method-local variables, so no caller depends on their names. Other classes in the project are probably being tidied the same way, but nothing in them depends on these names.

No new test is strictly required for a pure rename. If tests exist, a good one would pin down that decoding a known image at a requested width returns a bitmap of that width with the height scaled in proportion. It would also check that the round-drawing output keeps its dimensions. Both should give the same results before and after the rename.